The login-password test in settings only proves that two different passwords are refused. Nothing checks that two matching passwords actually get saved, that the user stays logged in afterwards, or that the screen confirms and closes. That is the half users care about, so it needs coverage.

Today changeLoginPassword verifies the phone's code, types two different passwords, taps tv_save, and stops once the toast "两次密码输入不一致" appears. The success path goes unchecked. I want to extend the same test instead of writing a new one, because the code verification is already done there and the screen is in the right state. I'll set et_password_confirm to "abc123", which probably matches the password field set earlier. Then I'll take a fresh log baseline, tap save, and wait with settleUntilAct for the change_login_password call.

The subtle part is the key. The request has to be sealed with the key the code check handed out, so lastRequest("change_login_password").key should be "user". If it used some other key, the user would likely be logged out. After that, I'll assert the toast "登录密码已修改" and that the login screen is finishing. I'll also update the doc comment to mention that two equal passwords get saved.